When the game screen opens without a network connection, it stays silently blank: the no-internet dialog never appears. Leaving the screen or pressing keys can also fail, because parts of the screen assume a game was created. Offline, the screen should tell the user there is no connection, show no game, and open and close cleanly.

In onCreate of PlayGameActivity, the setup code checks CommonUtils.isNetworkAvailable twice, one check nested inside the other. The call to CommonUtils.showNoInternetDialog sits in the else of the inner check, which can only run when the outer check has already passed. Offline it is never reached, so the user gets an empty screen with no explanation. I remove the inner check and move the else up to the outer one, so being offline shows the dialog. I keep the surrounding try/catch that swallows exceptions as it is.

Offline, gameView stays null. saveGameState and restoreGameState both read gameView right away, and onKeyDown switches on keys and then uses the game. saveGameState probably runs on pause or close, so closing the screen offline could fail. I add a null guard at the top of each of these three methods. onKeyDown falls back to super.onKeyDown, and the other two simply return, since there is no game to save or restore. Guarding each method where it is used is cleaner than making a placeholder game view, which would leave the layout looking non-empty. The test clears both the mobile and the Wi-Fi network info. It then checks that the latest alert dialog's title is "Network Info.", that llMainGamePlay has no children, and that pause, stop and destroy finish without error.